The folder settings branding screen no longer builds against the rest of the app. Its generated binding still uses old names: view fields on its base binding class, a string helper, a getter on the folder's branding, the view model's analytics hook, and an unclearly named method for firing one-shot events. The view model it expects does not even declare those events. The binding should work against the current view model, layout and model APIs and keep its behaviour: labels, alpha, enabled state, visibility, click handling, and which event fires when each row is tapped.

The binding wires two rows of the folder settings branding fragment. The branding row's click handler either fires the open-branding event or logs an "iap_upgrade_from_start" event with source "folder_brand" and fires the upgrade event. The interactions row fires the open-interactions event. On a settings change it picks a branding label, sets alpha (only when ViewDataBinding.SDK_INT is at least 11), enabled state and visibility on the two row views, and sets the title text. On the initial bind, marked by dirty bit 4, it attaches the click listeners. That logic is fine. What is broken is every name it reaches outward through.

The base binding class probably exposes the two row views as root and content now, not brandingLayout and interactionsLayout. So the tag clearing in the constructor, the alpha, enabled and visibility updates, and the listener wiring all refer to fields that no longer exist. The mapping has to stay straight. The old branding row becomes root and takes brandingAlpha, brandingEnabled and headerClickListener. The old interactions row becomes content and takes interactionsAlpha, interactionsVisibility, interactionsEnabled and toggleClickListener. Swapping the two would still compile but would put the interactions visibility on the branding row, so I'm checking each call one by one rather than doing a blind rename.

The events are fired through k(null). It's unclear what that name means, and the view model needs to declare openBrandingEvent, showUpgradeEvent and openInteractionsEvent as SingleLiveEvent<Void> next to its existing events. With that type, call() is the readable way to fire an event with no payload, so I'll use it everywhere instead of keeping the opaque method. The analytics call moves from vm.analytics.logEvent to vm.sharingService.logEventWithSource with the same two strings. It's worth a look that the view model really exposes sharingService under that name and that the method takes (name, source) in that order.

The label branch uses StringUtils.isBlank on getBrandingId. The blank check now lives on AppUtils, which the view model already imports, and the branding getter is getBrandingObjectId. Both the blank test and the later brandingID lookup against the container's branding objects must use the same getter. Otherwise the "no branding" branch and the match loop could disagree about which id the folder carries.

Edge cases stay where they are. A null view model means a click does nothing. A null folder goes on to the user premium check, and reaches the upgrade path only if that check fails, unlike what the existing comment says. The early returns keep the branding event and the upgrade event from both firing. I'm only changing names inside those branches, so which event fires under which folder, group or user condition stays as it is. On pre-11 SDKs alpha is still skipped. Other bindings are getting the same kind of rename, so the layout XML ids and the base class have to agree with root and content. That needs checking at build time, since the generated field names come from the layout.

A test should use a view model with the three events observed. Tapping the branding row with a folder that qualifies should fire the branding event once and not the upgrade event. Tapping it with a null folder and a non-premium user should log once and fire only the upgrade event. Tapping the interactions row should fire only the interactions event. A label test should cover a branding with a blank object id (expect the no-branding string) and one whose id matches an entry in the container. Another test should check that alpha, visibility and enabled state land on root and content as the settings dictate.